Several market and account endpoints cannot be called without values we often don't have. The sales-history period, the similar-items market type, the search title, the history activity and status filters, and the fee calculator's selling price, "you will get" amount and offer type are optional on the server, but the client forces a string for each. Market-depth filters, sticker filters, subscriptions, game sorting and storefront info should also work for guests, yet they demand an Authorization token. Callers should be able to leave these out entirely, so that the request carries no such parameter or header.

In the Retrofit interface GarvetorRestApi, every parameter I care about is a non-null Kotlin String. That covers the `period` query on the two sales-history calls, `marketType` on the similar-items call, `title` on the search call, and `activities` and `statuses` on getHistoryEvents. It also covers `sellingPrice`, `youWillGet` and `offerType` on the fee call, and the `Authorization` header on getItemMarketDepthFilters, getStickerFilterList, getSubscriptions, getGameSorting and getStorefrontInfo. Because the type is non-null, every caller has to produce a value even when it has nothing meaningful to send. I expect callers are filling these with empty strings or placeholder values today. I still need to look at each call site to confirm that.

The practical problem is that Retrofit sends whatever it is given. An empty string becomes a parameter with an empty value, such as `period=`, and the server may read that as an actual filter rather than "no filter". For the header, a guest user has no token, so a fabricated or empty Authorization value could make these public-ish endpoints reject the request. Retrofit already has the behaviour I want: a null value on a @Query or @Header parameter is skipped, and the request goes out without it. So making these parameters `String?` is enough at the interface level. This file already uses that pattern for `from`, `to` and `treeFilters`, so the new signatures follow a convention the code already has.

I considered the alternatives the code suggests. One is adding overloads without the parameter. Another is a @QueryMap built by callers. A third is an OkHttp interceptor that strips empty Authorization headers. Overloads would double several already long signatures. A map loses the typed names. An interceptor would change behaviour globally and hide the intent. Nullable parameters keep one method per endpoint and leave the decision to the caller, which is where the knowledge of "no value" lives.

I am deliberately leaving the other parameters as they are. `gameId`, `title` on the market-depth and sticker calls, `operationType`, `limit` and the list-valued `txOperationType` stay non-null, because the server needs them. For headers, I only change the endpoints that should work anonymously. Authenticated calls such as the sales-history listing keep a required token. One edge case is that null and empty string now mean different things. Callers that move to null must stop passing "" as a sentinel, or the omitted-parameter behaviour won't apply.

Beyond this interface, the repository layer that wraps these calls has to change its signatures and mapping. For example, it needs to turn an optional ChartPeriod or MarketType into a nullable string, and to pass a nullable session token instead of forcing one. Because Kotlin nullability is compile-checked, the existing call sites will still compile. They need a review so they actually pass null where appropriate.

Tests should run against a mock server and check the recorded request for each changed method. When the argument is null, the request URL must contain no `period`, `marketType`, `title`, `activities`, `statuses`, `sellingPrice`, `youWillGet` or `offerType` key, and the request must carry no Authorization header. When a value is supplied, it must appear exactly as before. That second check guards against regressions for logged-in users and filtered queries.